The test helper that opens a test data schema always creates the Derby database from scratch and stores the schema definitions into it. It cannot reopen a schema that already exists under the same directory. Because of that, a test cannot fill data as the anonymous local user, close the schema, and then open the same schema again as a restricted database user to check what that user may read and write. Opening an existing directory should reuse the stored database, and the requested user should still be added. That would let tests cover role-based access over data that already exists.

Today `DataSchema.open(dir, user)` does everything in one pass. It connects to Derby with `;create=true` and creates the IJC metadata artifacts. It then builds the entities, fields, relationships and data tree through DDL operations. After that it adds the user if one is given, and finally builds a `DFSchemaProvider` over `Hosts.props(dir, true)` and opens it. For IJC username-and-password options, the open callback fills in the given user as both username and password, even when that user is null. A second call on the same directory would try to create the artifacts and DDL objects again, so the schema cannot be reopened. A test that inserts rows as the anonymous user and then checks, as "bob", that reads work and inserts or relationship locks throw `IllegalStateException` needs exactly that reopen.

My plan is to split `open`. The storing part becomes a private `store(dir)` that returns the `DerbyDatabasePlatform` it created. `open` checks whether `dir.resolve("db")` exists. If it does, `open` builds a platform over a plain `jdbc:derby:` URL without `create=true`. Otherwise it calls `store`. After that come the steps for either case: add the user when one is given, then open and return the provider. I'm choosing a file-existence check over a flag parameter so that callers keep the same two-argument signature. Existing tests that open a fresh `@TempDir` behave exactly as before.

There are edge cases. Reopening as a user needs `addUser` to run against an already stored database, so I put it after the branch for both cases. Opening the same user twice on one directory would add it twice. That probably needs a look in `addUser`, though the new test opens "bob" only once. The caller must close the first schema before reopening, which the test does with `s.close()`, since an embedded Derby database may still be held open otherwise. The existence check relies on `dir/db` being present only after a successful store. If a previous store failed halfway, the directory could exist in an incomplete state, which is acceptable in a temp test directory.

The test should pin down the whole sequence on one directory. First it opens with a null user, inserts "aspirin" into compounds, and checks that a bad number in samples reports "Not a number: many". It closes the schema and reopens it as "bob". It then checks that the value and `queryForIds` over `ALL_DATA` still return compound 1. Finally it checks that inserting and obtaining a link lock on the relationship data provider both throw `IllegalStateException`.